When a press on a view with GestureScaleTouchListener is interrupted instead of released, for example because a parent scroll takes over the gesture, the view stays shrunk. Any gesture that ends without a normal release should return the view to full size, so it never stays visibly scaled down.

Right now the touch listener feeds every event to `detector.onTouchEvent`, then switches on `event.action`. ACTION_DOWN starts a short animation that shrinks the view, and only ACTION_UP animates `scaleX` and `scaleY` back to 1.0f. When the system cancels the gesture, which commonly happens when a scrolling parent intercepts the touch stream, the listener receives ACTION_CANCEL instead of ACTION_UP. Nothing in the `when` handles it, so the view keeps its reduced scale until some later press and release happens.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to that same branch, so both run the identical restore animation with no duplicated builder code. I also update the comment to mention cancel. The detector call and the ACTION_DOWN branch stay as they are. A test should send DOWN then CANCEL and check that the view ends at scale 1.0 on both axes. It should also confirm that DOWN then UP still restores the scale as before.